In the vertical word-lottery setup screen, the submit button and the stored prize numbers can fall out of step with what the host sees. Picking a gift doesn't update the button until some later edit. Clearing or mistyping the winner count leaves the old count in place. Switching to custom prizes can rely on a stale quantity check. The form state should always match the current inputs, so an invalid lottery is never submitted.

When a gift is applied, the fragment sets giftConfigValid to true but never recomputes the submit button. The button only catches up on the next edit or tab switch, even though custom mode counts gift configuration toward validity. In updateDiamondNumInput, winnerCount is assigned before validation, which is fine. But when Integer.parseInt throws on an empty or non-numeric field, the catch only clears winnerCountValid, so winnerCount keeps its previous number. Anything that later reads winnerCount, such as a recheck against diamondTotal when the total is edited, then works with a value no longer in the field. setDiamondMode flips prizeConfigType and the layouts but doesn't revalidate the custom quantity that is about to become active.

I'll call refreshSubmitButton right after giftConfigValid is set, since that is where the state changes. I'll reset winnerCount to 0 in the catch, which sits outside the 1-to-diamondTotal range and so stays invalid. On a switch to custom, I'll re-run updateCustomNumInput on the current customPrizeNumEdit text rather than duplicating its logic. I should confirm that updateCustomNumInput copes with empty text and refreshes the button itself. The sibling fragments need the same treatment. Tests should pin three things: the button updates right after a gift is picked, an emptied count yields 0 and stays invalid after a total edit, and switching to custom reflects the field's current quantity.